When the first SQL resource file QueryLoader reads is broken (for example, a statement missing its final semicolon), the error vanishes once the next file loads cleanly. getQuery should keep reporting the original problem. Keys written with spaces around "=" should also resolve to their trimmed names.

Right now load() resets wIsFrozen to false at the start of every call. The constructor calls load(SQL_QUERY_PATH) and then load(CUSTOM_SQL_QUERY_PATH). If the first file fails and marks the loader as failed, the second call clears that mark. getQuery then serves queries as if nothing went wrong. The reset belongs with the rest of the one-time setup, so I'm moving it into the constructor next to the creation of wQueryMap. Each load() then only adds to that state and never undoes a failure. I need to check that whatever records the error message is not also overwritten by a later successful load.

Separately, getKeyString returns everything before "=" untrimmed, so a line like "select-x = ..." stores the key with a trailing space. I'll trim it.

The test should build a fresh QueryLoader in its own class loader. Its package file lacks the final ';', and a good caller file sits beside it. The test asserts that getQuery throws IllegalStateException with the message "/jp/co/meltenor/dbhandler/SQLResource.properties has a problem. SQL must end with a semicolon. Line=1", not a normal result.